The rose-streak bottom sheet cannot be injected by the app's singleton Hilt component, so it cannot be shown like the other bottom sheets. It should be possible to show it over Home with a callback, have it display its streak and share button, and report the share tap.

The singleton component implementation lists one generated injector interface per Hilt-enabled sheet and fragment, and it overrides an inject method for each. RoseBottomSheet has both its injector in that list and an empty injectRoseBottomSheet. RoseScreenStreakBottomSheet has neither, so the component has no way to inject it. I will add its GeneratedInjector next to RoseBottomSheet's and add an injectRoseScreenStreakBottomSheet override. The body stays empty, like the neighbouring sheets, because the sheet has no injected field. Its view models are its own and the activity's. The helper it holds comes from h1.SheetHelpers rather than injection, and the sheet calls none of its members.

I still need to confirm that the sheet's generated injector interface declares exactly this method name and parameter type. Nothing in the app opens the sheet yet, so a Robolectric test should show it by hand over Home through its child fragment manager. The test should wait until the progress text reads "Hu x Pat" and check that the button text is the share_streak string. It should then click share and check exactly which callback entries were recorded.